The test Host can tap only at raw x,y coordinates. It gives no way to see the engine's loaded sounds or to count log output. New engine and game tests need three things: to tap a button or card by its rectangle, to check whether a given sound is playing, and to assert that a message was logged a set number of times. Without these, each test has to redo the same plumbing.

Today Host has tap(int x, int y), which sends a down and an up through the game view. It also steps frames and stops the activity. Game code keeps button positions as ASRectangle, so a test that wants to press a button must work out the centre itself. I'll add an overload that takes an ASRectangle and taps at r.X + r.Width / 2, r.Y + r.Height / 2. The integer division is fine for a tap. Sounds live in core.m_sounds, indexed by the order loadSound hands them out, so a small sound(i) accessor that returns the MediaPlayer lets tests call isPlaying() without reaching into core.

For logging, Robolectric's ShadowLog already collects every log item. I'll make logged(text) a static helper that counts the items whose msg contains the text. It skips a null msg, because some log calls may carry none. It needs no instance, so tests can call Host.logged(...) directly. Tests should pin down that a missing texture logs its "not found" message exactly once, that a clean start logs none, and that tapping a rectangle presses the matching button.